When an OTP SMS reaches the login screen split across several message parts, only the digits of the part being processed are used, so the autofilled code can be incomplete. Also, the receiver's target fields are shared across all receiver instances instead of belonging to each one.

Right now onReceive gets the SmsMessage array from the intent and loops over it. For each part it strips non-digits into a fresh local message and then fills whichever field is set. A long or multipart SMS arrives as several SmsMessage entries, so each iteration sees only its own slice of digits. Any code that spans a part boundary, or sits in a later part, ends up truncated or replaced. Separately, editText and textInputEditText are static. A second receiver instance, or one set up for a new screen, overwrites the fields for everyone and keeps references to old views alive.

My fix is to create one StringBuilder before the loop and append each part's digits to it. The value pushed into the field on each pass is then everything accumulated so far, and the last pass holds the full code. I keep the per-part fill logic as it is rather than restructuring the flow. I also make both view fields instance fields. The editTexter and editTexterInput flags are already per-instance, so this makes the views match them. The setters stay the same. A test should send a two-part SMS whose digits split across parts and check that the field ends with the concatenated digits. It should also check that two receiver instances keep separate target fields.